In WorkflowRestHandler, the map that holds the whole request body is named `apiBat` in several places: starting a portfolio from a template, updating a portfolio, inserting step signature positions, and copying portfolio users. The name is unclear. It also sits right next to `apiBatList`, which carries the "forms" entries, so readers easily confuse the full request map with the forms list. I want the request-body map to have a name that plainly says it is the request parameter map, used the same way everywhere. Behaviour must stay exactly the same. This is purely to make the code easier to follow and safer to change.

Today the handler fetches the request body with `this.getRequestParamMap()` and stores it in a local `apiBat` in the template-start path, the portfolio update path and `copyPortfolioUsers`. From that map it pulls "forms", "steps", "filledForms", "portfoliomanagers" and "portfolioobservers". The same map also travels as a parameter named `apiBat` through `startFromTemplate` and `insertStepSignaturePositions` down to `saveStepSettings`. Alongside it runs `apiBatList`, which at the call sites is the "forms" list. So two names that differ only by a suffix refer to two different things: the whole request and one sub-list of it. That is the readability problem I want to fix.

I'll rename the map to `requestMap` in every local and parameter that carries the result of `getRequestParamMap()`. The new name says where the value comes from, and it no longer looks like the singular of `apiBatList`. I'm deliberately leaving `apiBatList` as it is. Renaming it would spread into `copyStepsToPortfolio`, `saveStepSettings` and other signatures that this work doesn't otherwise touch. Keeping it also keeps the change small and mechanical. A follow-up could give it a clearer name such as a forms list.

I also considered dropping the local in the update path and calling `getRequestParamMap()` everywhere, since that method already does this for managers, observers, closures and metadata. But `requestMap` is passed into `createAdhocSteps`, `applyAdhocStepSettings` and the filled-forms lookup. I'd rather keep one named reference than multiply the calls, and I'm not changing those existing direct calls now either. Whether `getRequestParamMap()` returns a cached map or parses the body again is something I should check before mixing the two styles further. The rename itself doesn't depend on the answer.

The edge cases are all about scope. In `startFromTemplate` the parameter is used well below its declaration, in the filled-forms lookup and later in the call to `insertStepSignaturePositions` inside the same method. I need to catch every use in the body, or the code won't compile. The same applies to the lambda in `copyPortfolioUsers`: it captures `wflPortfolio`, not the map, so there is no capture issue there. I also have to make sure no other field or local named `requestMap` already exists in these methods, because that would shadow it or clash. Since these are private methods, no callers outside the class are affected, and the parameter order stays the same.

Nothing else has to change. The method signatures keep the same types and positions. The string keys like "forms", "steps" and "filledForms" stay untouched. The javadoc comments that mention workFlowId holding the portfolio ID describe other parameters and remain accurate. Once it compiles, I'll grep the class for any leftover `apiBat` that isn't `apiBatList`.

Since this is a pure rename, tests shouldn't need new assertions; the existing ones for template start and portfolio update should pass unchanged. If coverage is thin, a test worth having would start a portfolio from a template with "steps", "forms" and "filledForms" in the body. It should confirm that signature positions and filled forms still reach the stored steps. A second test would update a portfolio and check that ad hoc steps and managers are applied. That pins down that the same map still flows through each path.